The task list builds its rows as an untyped list of Any, so nothing checks that each row is something the sticky-header adapter can show. Rows built here should carry the adapter's item type. Then a wrong element is caught at compile time and the list fits the adapter without casts.

In TasksBindings.setup, the state-to-view mapping collects rows into a mutableListOf<Any>. For completed tasks it inserts a month header whenever a task's month or year differs from the last header. The delegates this list ends up in are already typed on StickyHeaderHeterogeneousAdapter.Item, so the Any list is probably widened or cast somewhere before the adapter gets it. That loses the check that every row really is an adapter item. I'll declare the list as mutableListOf<StickyHeaderHeterogeneousAdapter.Item> and add the import.

Typing the list this way relies on HeaderMonthItem, TaskItem, ProgressBarItem, MoreTasksItem and HeaderGroupItem all implementing that Item type, which still needs a look. Whatever consumes `items` on the view side probably has to accept the typed list as well. The delegates are moving from isForViewType to `on`, and the adapter's `items` is now read with a null-safe call. A test should check that completed tasks, sorted newest first, produce one month header per month/year group in order.